The playback screen's observer for the start-play model no longer matches the playback view model and the start-play model it reads, so the playback module does not build. It should set up the player from the first model and apply the auto-play flag from every model, as it did before. It also makes a pointless search check that should go.

When the first StartPlayModel arrives, the observer stores it and copies the media id, the local-file flag and the browse search word into the view model. For a positive id it registers the summary callback, sets the duration, seek position and play URI, and loads mute data. Every model, the first included, then writes its autoPlay into isPlayerReady. The names it uses now look stale. The view model probably exposes isNeedAutoPlay for the auto-play intent, searchText for the search word, summaryCallback directly instead of behind .value, and getMuteDataManager() instead of a muteDataManager property. The model probably exposes isFromOtherApp as a property. I still need to confirm each of these against the current classes. I will also drop the bare isFromSearch() call, since its result is never used.

I am only realigning names, so the behaviour stays as it is. Setup still runs once. The mediaId > 0 guard still gates the summary callback, player setup and mute loading, and the inner != -1L check remains. autoPlay is still applied for every model. A test should cover three things: a first model with a positive id sets up the player and loads mute data once, a second model only changes isNeedAutoPlay, and a model with id 0 skips setup.